The transparent wallpaper screen no longer builds against the shared base classes and helpers. The base activity now exposes the current page tag differently. The back-press event from the shared library has a new name, and its page field is renamed too. The account-state queries on AppManager that this screen uses for its paid-feature check have also changed. The screen has to compile again. Analytics reports, the set-success flow and the return-from-VIP-page handling should all keep working as they do now. If the subscriber falls out of step with the posted event, the return flow quietly stops firing.

Right now TransparentActivity reads the `pageTag` property from BaseActivity in four places: two EventTracker3 reports (as `currentPage`) and two calls to `WallPaperModuleHelper.callBySetSuccessful` (as `parentPage`). It also subscribes to `PageTagEvent` and checks `pageDes` against `PageTag.TRANSPARENT.des`. The shared layer now offers `getPageTag()` instead of the property. The event has become `PageBackPressedEvent`, carrying `fromPage`. So each use is simply repointed: `.info` is still read off the tag for tracking, and the tag itself is still passed as `parentPage`. I could add a local `pageTag` shim to keep the old name, but that would drift from the other screens being moved onto the same API. I'm not doing that.

The EventBus subscriber needs the most care. EventBus matches on the parameter's class. If I kept the old type, or if some old posting site still sent the old event, nothing would fail at compile time. The handler would just never run, and the contextual prompt and set-success path after returning from the VIP page would silently stop. I'll switch to `PageBackPressedEvent` and compare `fromPage` to `PageTag.TRANSPARENT.des`, keeping the body as it is. I still need to check that whoever posts the back-press event fills in `fromPage` with the page `des` string, not some other value. The import list changes to match.

The paid-feature gate before opening VipRouter also moves onto the current AppManager members, `isAutoPayAuthorized` and `isAutoPayReady()`, alongside `hasAnyPaidAccess()`. I'm only adapting to the API there, so the toast and the VIP redirect stay untouched. A test should post the back-press event with the transparent page's `des` and confirm the handler runs. It should also confirm that events from other pages are ignored, and that tracking reports still carry the page info.